When the "your group has been deleted" notice is up and the device is rotated, the user gets taken to the group list or group creation as if they had acknowledged the notice. Rotation should leave the notice on screen. Only OK, cancel, or a real dismissal should move the user on.

Today the dialog fragment's onDismiss calls bringUserToGroupListOrToGroupCreation unconditionally. Tearing the activity down for a configuration change also dismisses the dialog. So a rotation reaches onDismiss and starts the next activity, though the user never answered. OK and cancel are separate paths and stay as they are. The Javadoc already notes that cancel and dismiss can both fire, so the method tolerates repeat calls. I only need to filter the teardown case.

The simplest signal is the fragment's own state. During teardown the dismissal arrives after the fragment has paused, so I guard the call with isResumed(). A dismissal while the dialog is in front still counts. I also reword the Javadoc to say that. A test should build the notice activity and wait for the dialog. It should then recreate the activity and idle the main looper. No activity should have been started. Pressing OK on the dialog should still start the next screen.